The NorriViaDialog mishandles its loading states. While the jalvedor type is showing a loading animation, tapping the empty background still dismisses the dialog whenever it is cancelable, which drops the user out mid-load. When loading finishes, the dialog becomes cancelable even if the caller set it non-cancelable. The infinite rotation animations on the share spinner and the progress spinner are never stopped. They keep running after the spinner is hidden or the dialog is dismissed, and they stack up if loading is shown twice. Cancelability should respect the caller's setting, and spinners should stop when they are no longer needed.

Today bindEmptyBackgroundDismissListener dismisses on a background tap whenever isCancelable is true. It calls dismissAllowingStateLoss, which goes through onDismiss, so only dismissListener fires. It does not look at the loading state at all. For the jalvedor type, a loading animation is a transient state: the content is revealed only later, in the animation-end callback. Dismissing in the middle of that leaves the caller with no result. So I want the tap to be ignored while isJalveDorType() and isLoadingAnimationType() are both true. Those helpers already exist and express exactly that state. Gating on them keeps the change local and avoids adding a separate flag that could drift.

The animation-end listener that reveals content after loading calls bindCancelable(true) and says so in its comment. That silently overrides a caller who built the dialog with isCancelable false: once loading ends, back presses can close a dialog that was meant to be sticky. The fix is to pass isCancelable instead. I will update the comment so it no longer claims cancel is re-enabled with true. It is guarded by shouldUpdateAfterDoneLoading, which is then cleared, so this runs once per loading cycle.

The spinners are the bigger leak. Both the share loading path and the progress path build an ObjectAnimator on "rotation" with INFINITE repeat, start it, and discard the reference. In hideShareLoading the view just goes GONE. The progress else-branch calls progressView.clearAnimation(), but that only clears view Animations, not property animators. So the animators keep ticking, holding the views and therefore the fragment. Calling show twice starts a second animator fighting the first over the same property.

I will keep each animator in a field, shareRotateAnimator and progressRotateAnimator. Before starting a new one I cancel the previous one, and I cancel it again in the corresponding hide path. A small static null-safe helper keeps those call sites short. In onDismiss I cancel both before notifying the listener, because every dismissal path goes through it, including the background tap. An alternative would be view.animate() with a rotation, but that API has no infinite repeat. It would also share the ViewPropertyAnimator that already drives the alpha fade, so a cancel would kill the fade too. Holding explicit ObjectAnimator references is cleaner.

On edge cases: cancelling a null or already-finished animator is harmless, so hide before show is fine. After cancel, the rotation may be left at an arbitrary angle. That is acceptable, because the next show restarts from 0 and hidden views do not matter. onCancel is followed by onDismiss in the DialogFragment lifecycle, so it probably needs no separate cleanup, though that is worth confirming. I should check whether any other code path shows or hides these spinners without going through these methods.

Tests should pin several things. A background tap does not dismiss a jalvedor dialog during a loading animation, but still does when cancelable and not loading. A dialog created non-cancelable stays non-cancelable after the post-loading animation ends. After hiding or dismissing, the stored rotate animators are no longer running. Showing loading twice leaves exactly one running animator.